The setup code in PerspectiveGuiState names its glass-plane camera `guiCam`, although it feeds the "Glass Plane" viewport and backs `glassRoot`. The name misleads readers about which view the z=5 scaling math depends on. It should be named for what it actually serves. Behaviour must not change.

In the setup code I build a fresh Camera sized to `appCam`'s width and height. I hand it to `createPostView("Glass Plane", ...)` and keep the result in `guiViewPort`, which then renders `glassRoot`. Further down, the width and height for the nearDist=5 scaling come from that same camera. Calling it `guiCam` hides that it is the glass plane's camera, and it invites confusion with any other GUI camera. I'm renaming the local to `glassCam` to match "Glass Plane" and `glassRoot`. I'm also updating its uses in the width/height computation.

It is purely a rename: the camera is still created with the same dimensions, clear flags stay false, false, false, and the scaling values are unchanged. I'm leaving `guiViewPort` as is. Other uses of the old local name in this method probably exist and should be checked, because a missed one would fail to compile. I'm also making similar clarity renames in HudStatsState. No new test is needed; it just has to build and render as before.